When a GraphQL response has null entries inside a connection's nodes list (categories, genres, image or poster art, EPG entries, structure entities, detail parts), the parsed models keep those nulls. Consumers then have to filter every list themselves. The parsed lists should contain only real entries, while a missing or null list still comes back as null.

In the Categories adapter here, fromJson reads nodes as a nullable list of nullable strings. It then hands that list to EpisodeFragment.Categories unchanged, so a payload like ["a", null] keeps the null entry. Genres is built the same way. The same pattern repeats in the Broadcast, Structure, ShallowMovie, Movie, Program, ShallowProgram and DetailsView adapters.

I'd rather leave the reader wrappers alone. The schema does allow null elements, and changing the element adapter to a non-null one would make parsing throw on a null element instead of skipping it. So I'll drop the nulls at construction with nodes?.filterNotNull(). That keeps an absent key and an explicit null list both mapping to null, and an all-null list becomes empty.

The doc comments describing kept null entries need updating too. The model classes' declared nodes types probably should narrow to non-null elements, and that still needs a look. Tests should pin down that a list with nulls yields only the non-null entries, that a missing or null key gives null, and that an all-null list gives an empty list.